The ChangeButton widget's public method for attaching a direction image is misspelled as "setDirctionImage", and the field that holds that image has the cryptic name "directImg". Callers have to type the typo, and readers stumble over it. The method should be spelled correctly as setDirectionImage, with the field named to match, without changing behaviour.

ChangeButton keeps an optional ImageView that is toggled opposite to the text view. In the default state it is hidden, and in the other state it is shown, with a null check guarding both. A Log.e call reports whether the image is set. The public setter that assigns it is spelled setDirctionImage, and the field is directImg. Nothing is broken functionally; the names are simply wrong or unclear, and the misspelled setter is part of the widget's public surface.

I'm doing a straight rename. The field becomes directionImg everywhere it is referenced: the visibility toggling, the null checks, the log line and the setter body. The setter becomes setDirectionImage. I'm not keeping a deprecated alias under the old spelling, because that would preserve the typo. This means every caller of setDirctionImage elsewhere in the project still needs a look and must be updated, or the build breaks. The field is package-private, so any same-package access to directImg also needs checking. There is no behaviour to pin down beyond compiling. At most, a check that the image shows and hides with the state still holds after the rename.